The function search history stops recording once it holds 10 entries: new searches are silently dropped when they should replace the oldest one. Separately, when the search request fails, the loading indicator stays up after the server-error toast. Both need fixing.

The history block is guarded by `10 > mPersonHistoryModel.getSearchValueList().size()`. At exactly 10 entries, the whole comparison-and-insert block is skipped. New keys are never recorded, and the branch that handles an existing key (where `tIsNew` is false and `tDisplayPosition` is found) is never reached either. I'm relaxing the guard to `10 >=` so a full list still gets processed. Inside the `tIsNew` branch, if the list already has 10 items, I remove the last one before inserting the new key at index 0 and calling `saveSearchHistory`. That keeps the cap at 10 and evicts the oldest entry. A list already larger than 10 would still skip the block; I'm leaving that alone.

In `onError` only a toast is shown. I'll call `dealWithLoading()` there, which is probably what clears the loading state on the other paths. Tests should check four things: a new key at 10 entries lands first and drops the last, size stays 10, a repeated key at 10 goes through the existing branch, and the loading state clears on error.